The company comment item shows the literal text "null" in the reply line when a model's uname or content is missing. It also stays hidden after being bound to an empty model and then re-bound to a valid one, as happens with recycled views. The reply should show only the parts that exist, and the view should reappear whenever it is given real data.

Right now the bind method sets the view to GONE and returns early for an invalid model, but nothing on the normal path sets it back to VISIBLE. So a recycled item that was once hidden stays hidden. The reply text starts from model.getUname() and then appends model.getContent(). If uname is null, TextUtils.isEmpty skips the separator, but the later append turns null into "null". The same happens when content is null. As a result, when either field is null the "hide only when both are empty" check downstream never sees an empty string.

I'll set VISIBLE right after the early-return guard. I'll normalize a null uname to "" and append content only when it is non-empty. Using Objects.toString or String.valueOf would still produce "null", so explicit checks are the way to go. Tests should cover four cases: uname and content both present give "A：B"; only uname gives "A："; only content gives "B"; both null leave the string empty so the reply hides. A rebind after a hidden state should show the view again.